In the TBI order-list fragment, the method that supplies the order list provider is named as if it reloads data when data runs out. In fact it lazily creates and returns a provider that is reused. The misleading name invites wrong use, so it should be renamed to say what it does.

Today getPageDataProvider delegates to a protected method called reloadIfOutOfData, which returns a TbOrderListProvider. That method only builds the provider when the field is null, applying goodsPrice at that point, and returns the cached instance from then on. The comments already state this: the provider is created once and reused so later reloads keep the selection state, and a later change to goodsPrice does not reach an existing provider. Nothing in it checks whether data has run out or triggers a reload, so the name is wrong. A reader or a subclass could call it expecting a refresh and get none.

I am renaming it to a getter-style name, getTbOrderListProvider, and updating the one call in getPageDataProvider. I am leaving the lazy-init behaviour and the goodsPrice limitation alone; this is a naming fix only. Because the method is protected, subclasses or other callers that use or override the old name still need a look. Any overrides without @Override would quietly stop overriding. A test should confirm that repeated calls return the same instance.